The video player view compares the player's state and screen mode against bare integers such as 1, 5, 6 and 7 throughout its UI, click and lifecycle handling. The comments repeat those numbers too. A reader has to remember what each number means, and a slip between the state and screen codes is easy to miss. The system-bar behaviour is also passed as a bare 2. The view should use the player library's named state and screen values, with comments to match. Behaviour must stay exactly as it is. The goal is readability and safer future edits.

Today the view compares `state` and `screen` against raw integer literals everywhere. `playState` is true for 1, 3 or 5. `onClick` starts on 0, pauses on 5, resumes on 6 and restarts on 7. `dissmissControlView` excludes 0, 8 and 7. `exitPlayer` clears the current player on 0, 4 or 1. The `changeUiTo*` overrides switch on `screen` values 0 and 1. `setScreenNormal` assigns `screen = 0`, and `changeUrl` assigns `state = 2`. The comments echo the same numbers, so they describe nothing a reader can check without the base class open.

The base player class probably already defines named constants for these codes, and the comparisons are meant to mirror them. For states these are normal, preparing, preparing-change-url, preparing-playing, prepared, playing, pause, auto-complete and error. For screens they are normal, fullscreen and tiny. I'll replace each literal with the matching constant. Before doing so I need to check every value against the library, not trust my memory. Playing must be 5, pause 6, auto-complete 7, error 8 and prepared 4. Screen fullscreen must be 1 and tiny 2. Some literals do double duty. A 1 means "preparing" when compared to `state` but "fullscreen" when compared to `screen`, so each site has to be mapped by which field it reads, not by value.

One spot is actively misleading. `updateSystemUi(state: Int)` is called with `screen`, but its parameter is named `state`, which shadows the class property. Its test `state == 1` really means fullscreen. I'll rename the parameter to `screen` and compare it against the fullscreen constant. I'll leave the log message text as it is. The `setSystemBarsBehavior(2)` call should use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, after I confirm that constant's value is 2 in the version we build against. The `0` passed as the screen argument to `setUp` when rebuilding the player in the block container becomes the normal-screen constant.

I considered defining local constants or an enum in this class instead. That would create a second source of truth that could drift from the library, and the base class writes `state` and `screen` as plain ints anyway. Using the inherited constants directly keeps the comparisons tied to whatever the library means by each value. The comments get rewritten to name states instead of numbers. They keep their meaning, for example that `onStatePreparingPlaying` leaves a paused state alone, and that `onStatePlaying` consumes `seekToInAdvance` only when the state is prepared.

Edge cases come down to getting the mapping right. The `when (screen)` branches only handle normal and fullscreen, so tiny still falls through and does nothing, the same as now. The `hideOverlays` check still shows the bottom progress bar only when the screen is neither fullscreen nor tiny. The `if`/`else if` chains keep their order, so precedence doesn't change. No other file needs edits, since nothing outside the class sees these literals.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. A cheap guard is to assert the library constants equal the integers the old code relied on. That means the state constants map to 0 through 8 as listed, the screen constants to 0, 1 and 2, and the bars behaviour to 2. A library upgrade that renumbers them would then fail loudly. Beyond that, exercising `onClick` on the start button in the playing, pause and auto-complete states would confirm the pause, resume and restart paths still fire. Calling `exitPlayer` in the prepared state should confirm the current player is cleared.